In the "view all" recommended books list, recycled rows sometimes show prices, discount badges or MRP labels left over from another book. Button taps can also act on the wrong book. Each row should show only its own book's prices and actions, however much the list scrolls.

This is a RecyclerView adapter, so view holders get reused. The bind code assigns rowBook from selectedBookObject. It then loops over the variants, and each variant overwrites premiumBookVerient along with the badge and price views. Only some branches touch afterDiscountAmount, discountPercentageTxtView, mainAmount and mrpTxtView, so a holder keeps whatever visibility and text it had for the last book it showed. The click listeners on addToFavorite, btnUpgrade, btnAddToCard and btnGoToCart are probably set only under certain conditions too, which would leave an old listener pointing at an earlier book.

I plan to reset everything right after rowBook is assigned: clear afterDiscountAmount, hide the three price views, and null the four listeners. Each branch then has to turn on what it needs. The "amount" branch must show mainAmount and mrpTxtView with the rupee label plus bookVarient.price, and keep the percentage badge hidden. Resetting up front is easier than adding an else to every condition. I still need to check that the percentage branch and the listener code show their views and reattach listeners, so free books don't lose their buttons. A test should bind a discounted book and then a plain one to the same holder, and assert that no stale text, visibility or listener remains.